In the listening exercise screen, the helper that displays the word at a given position is called `setVariables`. That name hides what it does, which is updating the on-screen counter and word display. It should get a name that says it shows a word, so the startup path and the periodic advance are easier to follow.

The private method `setVariables(position)` writes the "position + 1 / plusWords.size" counter into `binding.txtCount` and then branches on `TinyDB.listenLearnFirst` to fill in the word for that position. It is called from two places. In setup it is called with 0 so the first word appears right away, before the delayed first `run()`. In the advance path it is called after `page` is incremented and wrapped to 0 when it reaches `plusWords.size`, just before `playAudio()`. The name says nothing about that job, so I'm renaming it to `showWord` and changing no behaviour.

The method is private, so only these two call sites need updating, plus the declaration. I'll search the rest of the class to confirm nothing else refers to it. The existing comment about needing a non-empty `plusWords` still holds. There's no behaviour to test beyond compiling and checking that the counter and first word still show on launch and on each advance.